The album and playlist screen's handling of freshly loaded items is buried in one branch of a generic action dispatcher. It sets the title, fills the list and marks the playing item. That makes it hard to read or test. I want that work to stand on its own, with behaviour unchanged.

Today kind 13 of `ActionDispatcher` casts its target to `DetailRowFragment` and does several things in sequence. It sets the title from the item's name, and fixes the text size at 32 when the name is longer than 32 characters. If the list is non-empty, it rebuilds the fragment's item array and adds each `BaseItemDto` to the list view at its index, starting from 0. If the playback manager reports that something is playing, it notifies the playback listener with the current item. Only after that does it pick a backdrop. The `index` and `playerState2` it relies on come from the surrounding switch, which obscures what they are.

I'll move the title, list and playing-mark work into a dedicated consumer. It owns its own counter starting at 0 and uses the PLAYING state. The dispatcher branch will delegate to it before its empty check. The backdrop choice stays in the dispatcher because it depends on a background service that lives elsewhere. The fragment's `updateClickListener` becomes this consumer instead of an `ActionDispatcher` of kind 13.

Whether anything still expects the backdrop to run through that listener needs a look. A test should pin down several cases:
- A name of exactly 32 characters keeps its size, while a longer one gets 32.
- An empty list still sets the title but adds nothing.
- Items are added in order at indices 0 upward.
- The playback listener fires only while playing.